Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 24 and 28. The intent is hard to read and easy to get wrong. Rewrite them against the named platform version constants across the codebase, with no change in behavior.

In NetworkProvider, three gates compare SDK_INT with raw literals. The first chooses between getNetworkState_API23 and getNetworkState_API21 at 23. The second guards tm.getDataNetworkType at 24. The third decides at 23 whether to call cm.getNetworkInfo(cm.getActiveNetwork()). Comments state the API levels for the first two, but the conditions themselves do not say which release they mean. I am replacing 23 with Build.VERSION_CODES.M and 24 with Build.VERSION_CODES.N. These are compile-time constants with the same values, so each branch is taken on exactly the same devices as before.

I am keeping every comparison operator exactly as it is, including the > and == cases elsewhere in the codebase, so nothing shifts by one. I am not touching the surrounding logic or the SecurityException handling either. The other files get the same mechanical treatment: P for 28, Q for 29, R for 30, O for 26, O_MR1 for 27, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. I am not adding new tests. Existing version-branch tests, if there are any, should keep passing, and checking that would confirm the change is behavior-neutral.